The timestamps use case builds its network, JWT and cached-url checks with argument names that no longer match the shared check type, which now uses one naming scheme across the SDK. The timestamp comparison also still uses the old static-helper style. The use case should compile against the current check and time utilities and read like the other use cases, with the same order of checks and the same rule for reloading in-app data.

Today the use case builds three nested checks. The innermost tests whether the cached direct url is still valid. If it is, it fetches the timestamps from that url. If not, it fetches a new url. The middle one runs the JWT token check, moves on to the inner check when it passes, and refreshes the JWT when it fails. The outer one checks the network and then hands over to the middle one. They pass their arguments as firstCheck, nextCheck, actionValid and actionInvalid. The Check constructor now names its parameters checkFunction, nextCheck, doOnSuccess and doOnError. The inbox-delete and in-app-data use cases are moving to those names too, so this file no longer lines up with them.

I only rename the arguments. Each check function, action and nesting stays exactly as it is, so the order is still network, then JWT, then cache validity. Swapping the named arguments for positional ones would also compile, but with two optional actions it would be easy to pass the success and error actions in the wrong order. Named arguments keep the intent clear. In the timestamp response handler, TimeUtils.isNewerThan is now used as an extension, so I import it and call it on inAppUpdatedAt. I still need to check that the receiver's nullability matches what the extension declares, and whether the plain TimeUtils import is still used anywhere else in the file.

Tests should pin down each branch. No network should fetch nothing. A failing JWT check should call the JWT update and fetch nothing. A valid cached url should fetch timestamps straight from it, and an invalid one should fetch a new url. For the comparison, a newer in-app timestamp should trigger getInAppMessagesData, and an older or equal one should behave the same as before.